Right now the camera screen records takes into a series, but there is no way to turn them into the finished video and watch it from the app. Once at least one take in the strip is recorded, the user should get a render action on the main screen. It should assemble the series into the final montage, with audio, and then play the result in place, so they can check it right away. Back should close the player. If rendering fails, the user should see a short message. The render action should not show while no take is recorded.

MainActivity already wires up the strip, the settings button and the record button, and showStrip refreshes the strip from the controller's stripCells and inspectOrder. Nothing on this screen starts the video render. The render work lives in VideoWorker, which is keyed by the session dirname, so the missing piece is a button plus the code that launches the worker, waits for it and shows the output.

I'll hang a click listener on btn_render next to btn_settings. The button's visibility is set in showStrip, because that is the one place that already runs after every strip change: recording, delete, tap. It is shown when any cut in c.cuts() is recorded, per c.isRecorded. The render function gives a "rendering" toast. Then, in lifecycleScope, it takes the flow from VideoWorker.launch and waits with first for a WorkInfo whose state isFinished. It reads "filename" from the output data. If the state is anything other than SUCCEEDED, or the name is missing, it toasts a failure string and stops. Otherwise it resolves the file against planStore.sessionDir(dirname) and replaces fl_player with PlayerFragment.of that file, adding the step to the back stack so back closes it. Collecting the flow inside lifecycleScope ties the wait to the activity's life.

I'm keeping the player as a fragment instead of a separate activity. That keeps the camera screen underneath, and back-stack handling comes for free. PlayerFragment releases the ExoPlayer in onDestroyView. The layout needs btn_render and fl_player, plus the two new strings main_rendering and main_render_failed. Those still need adding to the resources. The flow element is nullable, so I guard with a safe call before checking isFinished.

The test should film two takes, click btn_render, and idle until fl_player holds a PlayerFragment. It then reads the path argument and asserts three things about that file. The name starts with "final_". It has audio. Its duration matches MontagePlanner's montage duration for the stored plan within a small tolerance, which pins down that the real montage output is what gets played.